When fetching gate data fails in the AsyncLoader, whether from a network error or malformed JSON, the failure is swallowed. The loader returns as if nothing happened, so the user sees no error. Load failures should be reported as errors, and the HTTP client should always be cleaned up.

Right now the gates fetch method builds a string from the response reader and shuts down the connection manager in the middle of the success path. It logs a JsonSyntaxException and falls through, and it also prints a ClientProtocolException and falls through. Either way it reaches a trailing return null. The caller in doInBackground catches IOException only to log it, so a broken download looks like an empty result, and requestError is never set. If reading throws partway, the client is never shut down.

I'll turn the JSON parse failure into an IOException and rethrow ClientProtocolException, which is itself an IOException. Then every failure reaches the caller, which sets requestError = true. This way no null return has to be checked further up. I'll move the connection manager shutdown into a finally block and close the reader right after reading. The trailing return null goes away. The non-OK status branch probably still needs a look to make sure it ends with a throw. A test should check that bad JSON or a protocol error leads to requestError being set.